When a game is opened, its behaviors' issues are not known until each behavior is opened, and opening a design-mode behavior has to parse it first. The background preload should instead have each design-mode behavior read and ready in memory, with its issues known.

Today PreloadProjectCacheTask walks every Snippet in the game, checks for cancellation, and passes each one to SnippetsWriter.convert. The class comment says this writes the Haxe code of design-mode behaviors into .cache/behavior-hx, and only where it changed. That makes testing faster, but nothing is kept in memory and no issues are found. Issues from resources and behaviors are meant to be found again by scanning them when the project opens, so the preload is the natural place to do that scan. I'll call s.getDesignSource() instead, which parses the block tree and keeps it on the snippet. From what I know of Snippet, it also scans for issues while parsing, though that needs a look.

Snippets that are not design mode have no block tree, so I'll guard on isDesignMode(). The returnIfCanceled check stays inside the loop. The SnippetsWriter import goes away, and the class comment needs rewriting to match. I also need to confirm that the Haxe cache is still written when a test build runs, since the preload no longer writes it. A test should open a game and check that, once the task finishes, every design-mode snippet has its source loaded and its issues reported.